Right now, when markers of more than one type are on the map, each type's GeoJSON source is filled with every marker, not only its own. A "StartEnd" source ends up also drawing the user's position marker, and the reverse. Each marker should appear only in the source for its own type, so markers are neither duplicated nor drawn with the wrong layer's styling.

In addMarker, the source is looked up under sourceId, which is probably built from the marker's type, as in "markers-source-$type". The code then serialises the whole markers list with createMarkerGeoJsonString. It does this both when it replaces the data of an existing source and when it builds a new one. So every type's source holds every marker, whatever its type. The fix is to filter the list by marker.type at both call sites. I keep the serialiser generic and change its doc to say "the given markers" rather than "every marker". Pushing the type check into createMarkerGeoJsonString would hide the choice from the caller, and it would make the one-marker example in its doc misleading. Each source for another type still needs a refresh when its own markers change. That happens through calls for that type, so this change does not affect it.

The test should add a "StartEnd" marker and a "UserMarker" marker. It then reads each source's data back from the style as a FeatureCollection and checks that the tags are exactly ["ride-0"] and ["user"]. That covers both the create path and, for the first type, the fact that the second add leaves its source alone.